The constructors and createGameInfo overrides in the game classes name the same integer argument differently: gameId, type, tableType, serviceCode, uiid, index. It is the table identifier in every case. The inconsistent names mislead readers about what is being passed. They should use one clear name throughout.

In Fabulous4Game the constructor takes an int called gameId and passes it straight to the BaccaratGame super constructor. createGameInfo also takes an int gameId and passes it as the second argument of new GameInfo, next to the fixed code 12. Sibling classes name the same value differently: SqueezeBaccaratGame says type and tableType, SuperThreepicturesGame says serviceCode, TambolaGame says uiid, VirtualSqueezeBaccaratGame says index. SqueezeBaccaratGame also feeds the value to Configuration.isCommissionBaccarat. So this is one table identifier under many names, and gameId sits awkwardly beside the separate numeric code GameInfo receives.

I rename the parameter to tableId here and in the other game subclasses so every constructor and createGameInfo override reads the same. This is a local rename only. Positions, types and the numeric code all stay as they are, so behaviour does not change. No new test is needed beyond the existing build and game-entry tests passing. The base Game class parameter names probably deserve a look for the same consistency.